Search view XML can describe which fields, navigators and rank profiles a view has, but the reader ignores everything about how the view is presented: global settings, search parameters, navigator display options, scope search tags and result layout. A view loaded from XML therefore comes back with no presentation settings at all. I want a `<presentation>` element inside `<searchView>` to be read into the view. A navigator presentation that refers to a navigator the view lacks should fail the load with the usual search view error. Views without a presentation section must keep loading exactly as before.

Right now the reader fills a `SearchView` from the `contentSpec`, `searchSpec` and `resultSpec` elements and returns. Nothing looks at a `presentation` element. Attribute parsing goes through three private helpers at the bottom of the class. `text` returns the attribute or null when it is absent. `flag` runs `Boolean.valueOf` on the trimmed value. `number` returns 0 for an empty or absent value and otherwise calls `Double.parseDouble`. The public `read` wraps the work and turns a `NumberFormatException` into a `SearchViewException` with the message "Bad number in search view XML".

The presentation section is large enough to deserve its own reader in a `presentation` subpackage, next to the holder classes it builds. That reader needs exactly the same attribute semantics, and the helpers are private to this class. I could copy them, but then the two readers could drift apart on things like whether an absent number is 0. So I'll move them into `XMLUtils` as public `getAttributeValue`, `getBooleanAttribute` and `getNumberAttribute`, keeping their bodies the same, and have both readers call those. The edit here is mostly mechanical: every call to `text`, `flag` or `number` is replaced, and the private helpers go away. `field` now reads the attribute once into a local, so the lookup and the error message both use that one value.

The presentation element is read last in `read(Element, SearchView)`, after the result spec. Navigator presentations name navigators of the view, so those navigators must already exist when the presentation is built. The new reader receives the view for that lookup. When the element is absent I simply don't set a presentation spec, which leaves older XML files behaving as they do now. `SearchView` probably needs a `setPresentationSpec` setter; that still needs a look alongside the other files.

Errors need some care. The presentation reader reports an unknown navigator with an `IllegalArgumentException` rather than a checked `SearchViewException`, because it lives in another package and returns plain holders. To keep callers seeing only `SearchViewException`, I'm widening the catch in the public `read` to `IllegalArgumentException`. `NumberFormatException` extends it, so bad numbers are still caught, and the message becomes the more general "Bad value in search view XML". The catch covers any `IllegalArgumentException` thrown during reading, not only these two cases. The unknown-field and unknown-navigator-set checks in this class already throw `SearchViewException` directly and are unaffected.

Edge cases carry over from the old helpers. A missing string attribute is null. A missing or blank number is 0, so `created`, `lastSaved`, weights and navigator counts default to zero. A boolean is true only for "true", ignoring case and surrounding white space. The `(int)` and `(long)` casts of doubles stay as they were. `modifierFieldRef` is still guarded by `hasAttribute`, since `field` would otherwise throw on a missing reference.

For tests, I want the following pinned down:
- An existing view XML without a presentation produces the same view as before, with no presentation spec set.
- A view with a full presentation section round-trips into the expected settings, including navigator presentations bound to the view's own navigators.
- A navigator presentation naming an unknown navigator raises `SearchViewException`.
- A non-numeric attribute value, either in the result spec or in `resultsPerPage`, also raises `SearchViewException`.
- Direct tests on the three `XMLUtils` methods cover absent, blank, mixed-case and padded values.